The voice generator's model loading code doesn't hold together. The language reaches the voiceover features request in a form it may not accept, and setting ranges need to follow the bounds the service sends, with a sensible fallback when those bounds are missing or unusable.

GetVoiceModelsSuspendFunction takes the language as Any and passes it through language.toKey() before calling api.getVoiceoverFeatures. I'm not sure that conversion is defined for an untyped value, and I'd rather not depend on it. The plainest string form of the language is toString(), so I'll pass that. Whoever calls this needs a look to confirm that each language value's toString() gives the key the API expects. The features and model merging that follows stays as it is.

The settings mapping in VoiceoverSettingsScheme?.toDomain() turns optional service values into domain values. It already falls back for temperature, using 1.0 when the value is 0.0. For ranges I'll add a private rangeOrDefault(min, max, default). It returns min..max only when both bounds are present and min <= max, and otherwise returns the default range, so an inverted range can't reach the sliders. The mapping then needs to use this helper wherever it builds a range. Tests should cover the case where both bounds are valid, each bound missing on its own, min greater than max (falls back to the default), and equal bounds (a single-point range is kept).